Three of the Robolectric test classes, the settings, units and text table tests, each carry their own private copy of the same helper. It opens the map screen as if the process had just started, by clearing the field that marks Settings2 as already read. When that detail changes, all three copies have to be found and fixed the same way, and any new test that needs a fresh start has to copy it again. I want one shared way to do a "restart" that every test can call, and the tests should keep behaving exactly as they do now.

Today SettingsTest, UnitsTest and TextTableTest each define a private static startApp. The copies differ only in their Javadoc. Each one gets Settings2's declared field "context" by reflection and makes it accessible. It sets the field to null and then returns TestApp.start().get(). The comment explains why. Settings2 reads its store only on the first initialize of a process, so a test that wants to see saved values read back, or defaults chosen at first start, has to clear that marker before starting the map screen again.

The problem is duplication of a fragile detail. The reflective field name is a string. If Settings2 renames or reworks that field, three test classes break the same way, and they all need the same fix. The helper also really belongs with the rest of the app-starting code. TestApp already owns start(), which drives the Tracky activity through start, postCreate, resume and visible, then idles.

I'll move the helper into TestApp as a public static restart() that returns a Tracky. It does the same reflective clear and then calls start().get() from inside the class. I'm keeping it in TestApp rather than adding a reset method to Settings2. A reset hook would put test-only code into the production class. A shared base class for the tests is another option, but it would force an inheritance structure on test classes that don't need one. TestApp is already the static utility every one of these tests imports, so a static method there is the smallest step. I'll carry the explanatory comment over so the reason for clearing the field stays next to the code that does it.

The call sites are a mechanical rename from startApp() to TestApp.restart(). That covers plain starts, repeated starts inside one test to check read-back, and wrapped calls like openSettings(TestApp.restart()). The licence-row test restarts several times around writing a stored value, and it just gets the same substitution. The imports need tidying too. The three tests drop java.lang.reflect.Field. TextTableTest no longer uses Settings2 at all, so that import goes, while SettingsTest and UnitsTest still call Settings2 directly and keep theirs. TestApp gains the imports for Field and Settings2. One edge case is the declared throws: the helper throws Exception, and every caller already declares throws Exception, so nothing changes there.

I should also check whether any other test starts the app with its own version of this trick or calls start() where a fresh process was meant. Those would be worth switching too, though that needs a look across the test folder rather than an assumption.

No new test is needed, since behaviour must stay identical, and the existing tests are what pin it down. changesAreSavedAndReadBack and the language test in TextTableTest check that values chosen in one run are read back after a restart. UnitsTest checks the first-start defaults under a British locale. All three only pass if the reflective clear still takes effect before the activity is created. If restart() silently failed to reset Settings2, those read-back assertions would see stale in-memory state or miss the stored values, so running the three classes is the check that matters.